CustomAnswerAdapter's binding code casts the first question and answer entries to QaInfo.QuestionBean and QaInfo.AnswerBean, even though the collections already give those types. The redundant casts clutter the code and hide type mismatches. Remove them with no change in what the rows show.

In onBindViewHolder the adapter takes the item at position. If its question list is non-empty, it sets tv_title from the first entry's getQuestionName(). If its answer list is non-empty, it sets tv_content from the first answer's getAnswerName(). Both reads go through explicit casts to QaInfo.QuestionBean and QaInfo.AnswerBean. DcaUtils builds these as ArrayList<QaInfo.QuestionBean> and ArrayList<QaInfo.AnswerBean>, so the getters on QaInfo probably return those generic lists, and the casts are noise. I'll drop them and call getQuestionName() and getAnswerName() directly.

The isEmpty guards, the click listener and the rest of the binding stay as they are. I should still check that getQuestion() and getAnswer() really return typed lists; if either is raw, this won't compile. Related cleanups belong in ContactsAdapter, SearchActivity, UnbindSuccessSubscriber and DcaUtils. A test should bind a row and check that the title and content show the first question and answer names, and that empty lists leave the text unchanged.